The preview-size selection in PreSurfaceView stores each camera size's width-to-height ratio in a local named `tip`. That name does not say what it holds, so the comparison against the target rate is hard to read. It should get a name that plainly reads as an aspect ratio. Behaviour must not change.

In the loop over `sizes`, the first entry seeds `tempW` and `tempH`. Every later entry has its aspect ratio computed as width times 1.0f divided by height and stored in `tip`. If the width is over 500 and that ratio is closer to `rate` than `tempRate` is, the entry becomes the new best, and `tempRate`, `tempW` and `tempH` are updated. The logic is fine. The problem is only that `tip` reads like a hint, not a ratio, and it sits next to `rate` and `tempRate`, which are named as rates.

I'll rename it `sizeRate` so it matches those two and reads as this size's rate. That is clearer than a longer name like `aspectRatio`, which would break the naming pattern. The variable is local to the else branch, so only its three uses change: the assignment, the comparison and the assignment to `tempRate`. The width threshold, the strict less-than and the float division all stay as they are. The change needs no new test. An existing check on which size gets picked for a given rate should still pass unchanged.